When a row is swiped to reveal more than one action button, every button is drawn in the same spot at the right edge, so they stack on top of each other and only one is visible or tappable. Each button should get its own side-by-side slot across the revealed area.

The drawing routine takes the item's right edge once and, for every button in the buffer, draws a RectF from right minus buttonWidth up to right. Because right never changes inside the loop, all buttons get exactly the same rectangle at the far right. With a dX of -300 and three buttons, each is 100 wide, but all three sit in the last 100 pixels, and the rest of the revealed space stays empty. The fix is to move right to the previous button's left edge after each draw, so the buttons tile leftward.

To do that, right has to become a mutable Float rather than the Int from itemView.right, because left comes from subtracting a Float width. With a single button the result is unchanged. Any click handling probably reads the rectangle passed to draw and still needs a look. A test should draw several buttons and check that their rectangles are adjacent and do not overlap.